The dismiss dialog's content lambda does not type-check where it builds its remembered click handler and its visibility icon from the shared state. It should compile again and keep behaving the same: the click toggles the theme flag and the icon reflects it.

Right now the lambda passes its captured state straight into ToggleThemeAction, inside the remember block that only rebuilds on change or the empty marker, and into VisibilityIcon2 for the composable icon. Both constructors probably expect an e0.MutableState<Boolean>, and the state as declared here is likely a wider or raw type, so neither call is accepted. ThemeSwitchContent now builds the same two classes, which makes their exact parameter types matter.

I could widen the constructors instead, but other callers rely on their narrow type. Retyping the field would also mean checking every other read of it. A cast to e0.MutableState<Boolean> at the two call sites is the smallest fix. The remembered value must still implement ta.a_2 for the later cast, so ToggleThemeAction needs a check. A test should confirm that clicking flips the Boolean and that the icon recomposes.